Several screens that host web pages each use their own file-chooser chrome client. These clients have different callback names and behaviour, and some of them live in unrelated utility packages. The article viewing fragment should use the same shared file-chooser web chrome client as the other web screens. That way, title and file-chooser handling behave the same across the app, and one implementation is maintained instead of many near-duplicates.

Right now ArticleLookFragment imports FileChooserChromeClient from app.main.core.util and keeps it in the public chromeClient field. It builds the client with an anonymous ChooserCallback whose onComplete and onMessage(WebView, String) bodies are empty, then subclasses it further. Other web screens are moving to the shared FileChooserWebChromeClient in com.jalvilia.page.h5, whose ChromeCallback exposes onOpenFileChooser() and onReceivedTitle(WebView, String). I'll switch the import, the field type and the construction to that class. The old callbacks were empty, so I map them onto the new pair and keep them empty. That should mean no behaviour change from the callbacks themselves.

The anonymous subclass body after the callback probably overrides WebChromeClient methods. I still need to check that these overrides compile against the new base class. I also need to check whether this fragment forwards activity results under a method name that changed. In another screen, handleActivityResult became onActivityResult, so any such call here needs the same rename. A quick manual test should confirm that file inputs in article pages still open the chooser and return the picked file.